Building the account id and request id lines for error screens lives inside the logout-handling lambda class, and it reaches its collaborators through untyped casts of `first` and `second`. Error mappers need these lines as a typed, reusable piece. A shared, properly typed builder is wanted, so error screens can show these lines without depending on logout handling.

Right now `HandleLogoutInteractorKtLambda.build` casts `first` to `ProfileAuthenticationManager` and `second` to `VtmGoErrorResourceProvider`. It adds the account id text when the profile has an account id, and the Akamai request id only when that id is not null or blank. The logic is fine. What's wrong is where it sits and how it gets its dependencies. Those casts tie it to that lambda's pair, and nothing else can reuse it cleanly. I'm taking `build` out of this class. It goes into its own small internal class that takes the manager and the resource provider through its constructor, while the body and the ordering stay the same.

Other code will change with it. An error handler creates this builder once and passes it to the forced-update and LFVP mappers. Any callers that still go through the lambda's `build` need a look so they move over. The order has to stay account first, request id second, and I'm keeping the blank request id check. A test should cover a missing account id, a null or blank request id giving no entry, and both present giving two entries in that order.